The providers hub still refers to its favourites page as FavoritesFragment and builds the messages page with MessagesFragment.newInstance, but both have been renamed elsewhere: the favourites page is now FavouritesFragment, and the messages page is now created through a `create` factory. Until the hub follows suit, it does not compile, and the new screen tests cannot run. The hub should keep the same three pages in the same order and the same refresh behaviour on those two pages. Only the references need to move to the new names.

ProvidersHubFragment imports the favourites page class and mentions it in three places. It adds it as the second page through its `newInstance` factory, refreshes its presenter in the `when` over the current child, and casts `getFragment(1)` to it in `refreshAfterLogin` so it can call `hideRecyclerView`. The messages page is added through `MessagesFragment.newInstance`. Both classes have been changed elsewhere: the favourites class is spelled FavouritesFragment now, and the messages fragment's factory is called `create`. The hub still uses the old names, so it breaks.

The fix is a plain rename inside this fragment. I update the import and all three uses of the favourites type, and switch the messages page to `MessagesFragment.create(this@ProvidersHubFragment)`. FavouritesFragment keeps `newInstance` taking the hub, so that call stays as it is apart from the class name. I keep the insertion order, because a comment says page positions 1 and 2 and `getTabAt(2)` depend on it. The unchecked casts in `refreshAfterLogin` stay too; their comment already says they throw if the pages are of other types. Nothing in the behaviour should change. The refresh `when` still does nothing while the search page is current.

Other references to FavoritesFragment or to `MessagesFragment.newInstance` elsewhere in the project probably need the same update, and I should search for them. The way to check this is that the project compiles again. A test that builds the hub should also confirm that pages 1 and 2 are a FavouritesFragment and a MessagesFragment in that order, since the login path relies on that.